Two places in the pager fragment start screens for a result with bare numbers: 125 for the decline-signature reason screen and 139 for the sign-now signature/initials screen. The comment even notes that the result handling must match 139 and that the signer picker uses 138. These numbers are easy to mistype or collide. The launch sites should use the same named request codes as the result handling so they cannot drift apart.

Right now `onSignDecline` calls `UIDevice.showAdaptiveUIForResult` with the literal 125 to open `DeclineSignReasonFragment`. The sign-now path opens `SignatureInitialsFragment` in `MXSignActivity` with the literal 139. Whatever branch handles those results has to agree with the numbers by hand, and the comment near 139 names 138 only in prose. I plan to swap the literals for the named request codes the fragment probably already declares and checks against when results arrive: `REQUEST_CODE_DECLINE_SIGN`, `REQUEST_CODE_DELETE_ASSIGN_FIELDS` and `REQUEST_CODE_ASSIGN_FIELDS`. I will also reword both comments to name those constants instead of numbers. Adding fresh constants next to these calls would only create a second source of truth, so reusing the existing ones is the point.

The main thing to verify is that each constant resolves to exactly the value the literal had, 125 and 139. If either differs, the result would quietly fall into the wrong branch or be ignored. I still need to check where these constants are declared and that the result-handling code compares against them rather than its own literals. No other file should need to change. A test should start each flow, return a result, and confirm it reaches the decline branch or the delete-assign-fields branch, and not the branch the signer picker uses.